The federate ambassador adapters still wrap the user's ambassador through SafeFederateAmbassador in the ambassador package. The exception-handling wrapper should come from the support package as ExceptionHandlingAmbassador, and every adapter should use it consistently. Callbacks must keep shielding native callers from user-code failures.

Right now joined() in this FederateAmbassadorAdapter replaces _federateAmbassador with SafeFederateAmbassador.wrap(federateReference), and a second call replaces the earlier wrapper. The sibling adapters do the same wrapping in their constructors. The wrapper is meant to be referenced as ExceptionHandlingAmbassador in se.zalvivex.ral.support, so each adapter needs its import and its wrap call updated. I'm keeping the call site and the one-argument wrap signature identical rather than touching the adapter logic. The only behavioural assumption is that ExceptionHandlingAmbassador.wrap accepts a FederateAmbassador and returns something assignable to _federateAmbassador, as the old one did. I still need to confirm that.

The Javadoc on joined() names the wrapper by class, so it changes too. I'll do this across all three adapters together, since leaving one on the old import would break compilation if SafeFederateAmbassador goes away. The other imports from the ambassador package, MapFactory and Sets, stay as they are. I'll also grep for any remaining SafeFederateAmbassador references. A test should check that after joined() a callback that throws from user code does not propagate out of the adapter, and that calling joined() twice routes callbacks only to the second ambassador.